In the shared-picture message view, a message whose picture URL is empty shows whatever image the recycled thumbnail last displayed, often a picture from another message. Such messages should show the default placeholder image instead, so users never see a misleading picture.

Right now the bind logic casts the attachment to PicShareAttachment and reads its URL. It loads the URL through Glide only when the URL is non-empty, applying the options and the blend mask. When the URL is empty nothing touches the thumbnail. The view holder is reused, so the image from an earlier bind stays on screen. Worse, a Glide request started for an earlier message may still be running and could land on this view later. Only setting a placeholder drawable would not stop that.

So in the empty-URL branch I'll first clear any Glide request on the thumbnail, using the same application-context Glide instance that the load path uses. Then I'll set R.drawable.nim_image_default, which is the default drawable the load path already uses for loading and failure. The comment about the empty URL needs updating to match. Whether the blend mask should also apply here still needs a look.

A test should bind a message with a URL, then rebind the holder with an empty URL. It should check that the default image is shown and that the old image does not come back.